Opening a link with the app's own scheme, such as a push link carrying an extras parameter, does nothing visible today. The scheme entry logs the host, scheme and query, then closes, and the user is left wherever they were instead of inside the app. The link should bring the user into the app: after logging, it should show the welcome screen, which then goes on to the main user screen. The test for this entry should check that whole path, not only that the entry closes.

Right now `SchemeActivity.onCreate` reads the host, scheme, query and the `extras` query parameter from the incoming intent. It logs them under the "SchemeActivity" tag and then calls `finish()`, so nothing navigates. The class comment says as much. The existing test only asserts that the activity is finishing and that the log line contains "host=push scheme=torlemex" and the decoded `queryValue={"link":"home"}`.

I'm replacing the bare `finish()` with `jumpWelcome()`. I need to confirm that helper starts `WelcomeActivity` and also finishes the activity. I'd rather reuse the welcome flow than start the main screen directly, because the welcome screen already decides where to go next and should handle any startup work. `ARouter` is imported in the activity, but I'm not routing through it here. The class comment gets updated to say the entry opens the welcome screen. The `extras` value is still only logged. Acting on the `link` field is separate work.

The test keeps both existing assertions: the entry is finishing and the log line is unchanged. It then takes the next started intent from the scheme activity via `AppHarness.nextStarted` and checks that it targets `WelcomeActivity`. It builds that activity from the intent and idles the main looper for 2000 ms, since the welcome screen probably moves on after a delay. Finally it asserts that the next start is `UserMainActivity`. I'm renaming the test method to match the new behaviour.